The lottery prize cabinet tests only cover one outcome of shipping prizes: the case where the merged order comes back with code 0 but no order number, which should show "下单失败！请联系客服" and never ask for payment. Nothing checks what the member sees when the backend refuses the order outright, for example with code 1 and the message "赏品已申请发货". We want a test that pins down that the refusal message reaches the member as a toast. It should reuse the same setup as the existing test instead of copying the long shipping walk-through.

The existing test, shippingPrizesWhoseOrderCameBackWithoutANumberAsksForNoPayment, does all its work inline. It logs in member 9, serves the lottery, cabinet and lotterypay fixtures, and stubs xdl.app.cart.settleOrderMerge with a freight of 8.0. It stubs xdl.order.merge.submit with a fixed reply. Then it opens the lottery home through the kocComponent CC call and reaches the cabinet. It waits for "赏品共2个", taps ship, select all and pack-ship, picks the second pay type in the sheet (Alipay) and confirms. At the end it asserts the failure toast and that xdl.app.pay.prepay was never called.

I need a second scenario, an order the backend refuses, and the only difference is the submit reply. Copying the walk-through would leave two long, fragile copies of the same UI sequence. So I'll move everything from login through the confirm tap into a private helper, shipBothPrizesByAlipay, that takes the submit reply as a parameter. Each test then calls it and keeps its own assertions.

The helper only drives the flow and asserts nothing. The first test keeps its await on the failure toast, its two awaitReplies calls and its check that prepay got zero calls. The new test passes {"code":1,"message":"赏品已申请发货"} and waits until Screens.lastToast() equals that message. That shows the backend's own message is what the member sees, not a generic text. I'm leaving the prepay assertion out of the refusal test for now. Whether the activity actually shows message on a non-zero code is something I still need to confirm in the activity code. If it doesn't, this test will time out on the await and expose it.

The inline comment "both prizes picked and shipped, paid by Alipay" moves into the helper's javadoc, so its name and description carry that meaning. No production code should need to change for this. The helper still uses the shared backend and app fields, so nothing else in the test class is affected.